On the game match screen, the opponent panel is collapsed until a match is found. Its appearance then shifts the rest of the layout, which makes the screen jump. The panel's space should stay reserved and it should only be hidden, so the layout remains stable.

In ActivityGameMatchBinding.setMatched, the three states are null for typing the code, false for matching with a countdown, and true for matched. layoutEnemy is VISIBLE only when matched is TRUE and GONE otherwise. GONE removes the view from layout entirely. Whenever the state flips to or from matched, neighbouring views get re-measured and move. That is the jump.

Switching the hidden case to INVISIBLE keeps layoutEnemy's measured space while not drawing it, so its space stays reserved across all three states. tvCount stays as it is, GONE unless matching. Only the enemy panel is in question, and changing tvCount's behaviour would be a separate decision. I should probably check that the surrounding XML doesn't depend on layoutEnemy collapsing, for example constraints that assumed it vanishes. A test should assert that layoutEnemy is INVISIBLE for null and false, VISIBLE for true, and that tvCount and tvMatchTip are unchanged.